The device-info report code is hard to read and review because it passes bare numbers and strings to Android and GL APIs: system service lookups use literal names, the hidden GL view's visibility is a raw integer, the sensor list query and each sensor row use numeric type codes, and the GPU strings are fetched by numeric GL enums. A reader has to look each value up to know which sensor or GL string a line means, and mistakes are easy to miss. I want those call sites to use the platform's named constants, with the report output unchanged.

The report builder fetches the window, sensor and activity services with the literal strings "window", "sensor" and "activity". It hides the GL probe view with setVisibility(8), asks the SensorManager for getSensorList(-1), and fills the twelve sensor rows by calling getSensorVendor with bare type codes from 1 to 13. A comment above those rows admits the numbers are Sensor type constants. In the renderer, onSurfaceCreated calls glGetString with 7936 through 7939. All of this works, but a reader cannot check whether a row's label matches the type it queries without a reference table.

The fix is to replace each literal with the constant the platform already defines for it. For the services I use Context.WINDOW_SERVICE, Context.SENSOR_SERVICE and Context.ACTIVITY_SERVICE. For visibility I use View.GONE, which means adding an import for android.view.View. The file already imports android.view.ViewGroup, but I still need to confirm that Context is imported as well. For the sensor list I use Sensor.TYPE_ALL. The GL queries map as follows: 7936 is GL10.GL_VENDOR, 7937 is GL_RENDERER, 7938 is GL_VERSION and 7939 is GL_EXTENSIONS. These are the same values, so each field keeps the string it gets today. Once the names speak for themselves, the comment about the numbers no longer earns its place, so I drop it.

Each sensor row needs checking against its label, because a wrong constant here would quietly change the report. The mapping is: 1 is accelerometer, 10 is linear acceleration, 9 is gravity, 4 is gyroscope, 11 is rotation vector and 5 is light. For the temperature row, 13 is TYPE_AMBIENT_TEMPERATURE and not the older TYPE_TEMPERATURE, whose value is 7. I keep ambient temperature so the row looks up the same type as before. Continuing: 12 is relative humidity, 8 is proximity, 6 is pressure, 3 is orientation and 2 is magnetic field. TYPE_ORIENTATION is deprecated, so naming it will probably bring a deprecation warning. I still want it, because the row already asks for that type, and switching to a different type would change what the report shows.

I considered pulling these values into private constants of my own or a lookup table of label and type pairs. That would add another layer for the reader to learn while the platform names already say everything. A table would also reorganise the line-by-line building that the try block depends on. The existing comment says an exception returns the report up to the failing line, and I do not want to disturb that structure.

Behaviour should not move at all. Every constant I use is a compile-time int or String with the same value as the literal it replaces, so the compiled calls are equivalent. The ordering rule noted in the code also stays in place: the EGL settings are still applied before setRenderer. The one part I actually need to verify is the mapping itself, which means the sensor rows, the service names and the four GL enums.

A useful test builds the report against a known list of sensors and checks that each labelled row shows the vendor of the sensor with the expected type. This matters most for the two temperature-like types and for the orientation row. On a device or emulator, a second test could compare the GPU section and the service-backed lines with what the report printed before this change. The sensor-row test is the one that would catch a swapped constant.